ErrorResponse in app.profile is still written against the com.google.protobuf API: GeneratedMessageV3, CodedInputStream, Parser, UnknownFieldSet and the usual method names. The protobuf runtime this app actually ships is the library under the k.g.d package, which uses different class and method names, so these message classes do not line up with it. ErrorResponse, and its siblings such as SyncResponse, ErrorStatus and UserPreferenceReply, need to build and link against that runtime. Parsing, merging and serialization must behave exactly as before, so existing payloads still read and write the same way.

ErrorResponse is a message with one sub-message field, error_ of type ErrorInfo, at field 1. It carries a Builder, a static PARSER and DEFAULT_INSTANCE, and a parsing constructor. That constructor loops on readTag until it returns 0. A repeated field 1 is merged into the earlier copy through toBuilder/mergeFrom/buildPartial rather than replacing it. Unknown tags are collected into an UnknownFieldSet builder, and that builder is built in a finally block so a partial message still has them. Every one of these relies on com.google.protobuf types and method names. The runtime we link against lives under k.g.d and exposes the same concepts under other names, so the class has to be retargeted there.

I am keeping this a rename at the call sites and leaving the logic alone. The other option would be to wrap or adapt the runtime behind the old names. That would add a layer that every generated message pays for, and SyncResponse, ErrorStatus and UserPreferenceReply are being moved the same way, so matching their style matters more. Here is the mapping. The base class becomes k.g.d.s_2 with builder base k.g.d.s_2.a, and the MessageOrBuilder role becomes k.g.d.h0. CodedInputStream becomes k.g.d.i and ExtensionRegistryLite becomes k.g.d.p_2. InvalidProtocolBufferException becomes k.g.d.v_2, UnknownFieldSet becomes k.g.d.z0 with builder z0.b, Parser becomes k.g.d.m0, AbstractParser becomes k.g.d.c, Message becomes k.g.d.e0, and CodedOutputStream becomes k.g.d.j. For methods, buildPartial becomes c, build becomes b, onBuilt becomes y and onChanged becomes z. readTag becomes y, readMessage becomes p, writeMessage becomes K and computeMessageSize becomes r. parsePartialFrom becomes d, getUnfinishedMessage becomes the field a, and unwrapIOException becomes g. The short names are unclear on their own, so I match each one against its role in the runtime rather than guessing.

Overridden builder methods have to take the runtime's names or they silently stop overriding. That means setField, addRepeatedField, setUnknownFields, mergeUnknownFields, mergeFrom(Message) and mergeFrom(CodedInputStream, …) all change. The @Override annotations will catch any I get wrong. The helpers mergeFromStream and mergeUnknownFieldSet are ours, so they keep their names, and only their parameter types and the runtime calls inside them change. writeTo, getSerializedSize, getUnknownFields, getParserForType and internalGetFieldAccessorTable keep their names in this file. ensureFieldAccessorsInitialized on the table becomes c.

Several spots need a second look. setUnfinishedMessage is still called by that name on k.g.d.v_2, and I have to confirm the runtime exposes it. The uninitialized-message throw in build goes through a doubly qualified path, k.g.d.a.a_2.k.g.d.a.a_2.m, which looks odd, and I need to check that it really resolves to the right static factory. FieldDescriptor and FieldAccessorTable are still referenced by simple name. The two imports from k.g.d.l probably supply them, but I have to verify that. In the stream path, the caught k.g.d.v_2 must still rethrow the underlying IOException via g, and the partial message must still be merged in the finally block.

Behaviour must not move. The null-registry check still throws before reading. buildPartial still shares the ErrorInfo reference with the builder. mergeFrom still merges an existing error rather than overwriting it. writeTo and getSerializedSize must still count field 1 only when error_ is non-null, in the same order.

A test should round-trip an ErrorResponse with and without an error set, and preserve an unknown field byte for byte. It should feed two copies of field 1 and expect them merged. It should parse truncated input and check that the exception carries a partial message. Finally, build should reject an uninitialized result only if ErrorInfo can be uninitialized.